The composable lambdas, and other callbacks across the app, finish by returning the unit value through the opaque singleton `w2.z_2.a`. That hides what is being returned and ties many classes to an unclear helper type. They should return Kotlin's standard `Unit` instead, so the code reads plainly and matches what callers expect.

Today the `ComposableContent` lambda has two branches. One draws the item via `M1.a_2.H`, the other draws a toggle via `Y0_2.g`. Each branch ends by returning `z_2.a`, which comes in through the import of `w2.z_2`. The field probably plays the role of the unit singleton, but the name says nothing about that. Many other lambda and callback classes return the same value, including recomposers, click handlers and `TrackingToggleIcon`. So I want to switch every return site to `kotlin.Unit.INSTANCE` and not fix this one file alone.

In this file the `w2.z_2` import is replaced by `kotlin.Unit`, and both returns become `Unit.INSTANCE`. I could keep `z_2` as an alias, but that leaves the indirection in place. Some files use a fully qualified name in the return and need no import, while others add the import. If `w2.z_2` is still used anywhere afterwards, I still need to check that. A test should confirm that both branches of `j` return `Unit.INSTANCE`.